The rate-dialog dismiss callback in the main screen is written against unclear one-letter types for its function and unit values, and it pokes the view model's star-dialog and permission state through unclear low-level calls. As the surrounding code moves to standard Kotlin types, this class no longer fits: callers pass ordinary Kotlin lambdas and expect a plain Kotlin no-argument function back. It should take and implement standard Kotlin function types and update view-model state through its normal accessors. Both dismissal paths must behave exactly as they do now.

Right now `DismissRateDialogAction` implements `st.a_2`, stores its `onDismiss` as `st.a_2`, and returns `ct.c0_2.a` as its unit value. Which of its two paths runs depends only on constructor argument order. With `onDismiss` first, kind 0 runs: it calls `onDismiss`, sets the star dialog state to false, logs "rate_dialog_click" with type 0, and launches a `StarRatingPrompt` coroutine. With the view model first, kind 1 runs. That default branch sets `hasPermission` to false and zeroes the post repository's counter before `onDismiss` runs. The state writes go straight to fields through `.k(null, value)`, and I can't tell what that call means from here.

The wider module is moving to Kotlin's own types. Other callbacks now implement `kotlin.jvm.functions.Function0` and `Function2`. Coroutine code uses `kotlin.Unit.INSTANCE` and `CoroutineScope`. `mainStartupTask` now reads `productState.value` directly. This class has to speak the same types, or Kotlin lambdas can't be passed in and the instance can't be handed back as a `() -> Unit`.

So I'm switching the interface, the field and both constructor parameters to `Function0`, and returning `kotlin.Unit.INSTANCE`. For state I'll call `getStarDialogState().setValue(...)` and `getHasPermission().setValue(...)` instead of the raw `.k(null, ...)` field calls. These are probably mutable state-flow-like holders, and going through the accessor relies on their public API rather than on an unclear internal method. I'm also typing the scope as `CoroutineScope` and the dispatcher as `CoroutineDispatcher`. The analytics payload gets built as an explicit `kotlin.Pair` array, matching a vararg pairs parameter.

The `ServiceFactory` import and the local copied from `Analytics.service` do nothing, so they go. Helpers like `dt.f0_2.J`, `mw.c0_2.A` and `androidx.lifecycle.y0_2.h` stay as they are; I'd check separately that their signatures accept the Kotlin types now passed to them.

Ordering has to stay exactly as it is. On kind 0, `onDismiss` runs before the star dialog state is cleared and before the prompt coroutine is launched. On the default path, the permission flag and counter reset happen before the callback, so the callback still sees a counter of 0. The logged type stays 0. I'm not touching the kind-selection rule or the unused dispatcher local beyond typing it.

A test should build both variants with a fake `Function0` and a view model. The kind-0 instance should call the fake once, leave star dialog state false, log "rate_dialog_click" with type 0, and launch the prompt. The other instance should leave `hasPermission` false and the counter at 0 when the fake runs. Both should return `Unit` and be usable as a Kotlin `() -> Unit`.